The "history viewed" timestamp is not recorded when the user actually looks at the conversation history. It is saved only when the main pager sits on a different page. As a result, the unread or new-activity state for history is wrong. The timestamp should be stored when the history page is the visible one.

In onResponse, MessagesResponseListener defers the list update through runWhenReady. It then checks right away that the MainActivity's view pager exists, that its adapter is a ConversationPagerAdapter, and that getCurrentItem() equals 2. Only then does it write the current epoch milliseconds through AppPreferences.setHomeHistoryViewed. The history page of ConversationPagerAdapter is at index 1, not 2, so the check points at the wrong page. The fix is to compare against 1 and to correct the comment so it names index 1 as the history page. I could reach for a named constant or ask the adapter for its position, but I'll keep the literal to make the change minimal. I'll still confirm the page ordering in ConversationPagerAdapter before relying on 1.

The null and instanceof guards stay as they are, so a detached fragment or a different adapter still skips the write. A test should show that a response arriving while the pager is on index 1 updates the stored history-viewed time. It should also show that other indices, including 2, leave the time untouched.